The dialog and page lambdas in this screen class are hard to follow. Their constructors take parameters named z, z2, str, str2, function0 and similar, and the invoke bodies use locals such as it5, str3 and z4, plus a local called limitDescription that actually holds an AppUsage. Anyone changing the app-options dialog, the text-input dialog or the weekly review page has to work out from call sites what each value means. Please give the parameters and locals names that say what they hold, and keep the comments in step. What the screens do and show must not change.

ScreenLambda packs three composables behind one n5.Function3, chosen by mode. Each has its own constructor that stores its arguments in shared fields: flag, enabled, first, second, extra, items, context and state. The fields have to stay generic because the modes share them. The constructor parameters and the locals in invoke have no such constraint, yet they are named z, str, function0, function02 and charState. In mode 0 the fourth parameter, z2, ends up in enabled. It sets the field's 1-or-7 argument and is passed negated, so a reader cannot tell any of that from the name. invoke itself takes obj, obj2 and obj3, which are the receiver scope, the composer and the changed-flags integer.

The cleanest fix is to name things by role at the only places where names are free: constructor parameters, invoke parameters and locals. Renaming the fields is tempting, but one field means different things in different modes. In mode 0, flag is the multi-line switch. In mode 1 it marks a fast app, and in mode 2 it is the weekly review switch. A single field name would mislead in at least two of the modes, and the class comments already describe each mode's mapping, so the fields stay as they are.

For mode 0 I use multiLine, label, enabled, onConfirm, onDismiss, confirmLabel and inputState. The body reads this.flag twice, once for the ReducerFunction and once for the 3-or-1 line count. I can read it once into multiLine and name the line count maxLines, as long as flag is not reassigned between those reads. I need to confirm that from its declaration. The comment about g(z) becomes g(multiLine), and the worked-bits comment refers to changedFlags rather than obj3. In mode 1, function0 becomes onDone, and the three rows' locals become fastAppLabel, fastAppCount, timerText and hideLabel. I also rename limitDescription to usage, since it holds the AppUsage and not a description. In mode 2 the parameters become weeklyEnabled, settings, reviewDay, use24Hour, onNavigate and dialogState. The locals become onWeeklyChange, weekStartDay and reviewText. Naming the boolean use24Hour is an inference from it being passed to TimeFormat.formatTime as the second argument, so I should check that function's signature before I commit to the name.

The edge cases are about keeping behaviour identical. The null-AppUsage fallback to "Off" must survive the rename. The counter string is still the list size followed by " / 5". The a0 and p(false) pairings with their numeric keys must not move. Every g, h and f check that guards a remembered action has to pass the same value as before, only under a new name. The mode 1 comment about swapped meanings, where flag is the fast-app bit and enabled is the hidden bit, still holds. The new names isFastApp and isHidden now say it directly.

Callers pass constructor arguments by position, so renaming parameters should not force changes at any call site. The same kind of naming cleanup is happening in neighbouring classes such as ScreenRouter and LauncherHelpers, and they should end up with consistent terms like settings and onNavigate. I still need to check whether anything in those files refers to names in this one.

Since nothing should change at runtime, a test should pin down observable output rather than names. In mode 0, maxLines is 3 when multi-line and 1 otherwise, and the enabled flag maps to 1 or 7 and is passed negated. In mode 1 the labels flip between "Remove from fast apps" and "Move to fast apps" and between "Unhide app" and "Hide app", the counter reads "3 / 5" for three entries, and the timer text is "Off" for a null usage. In mode 2 the review card shows the day, a comma, then the formatted time, and the setup link appears only when weeklyEnabled is true and notifications are not granted.